Every goal override on the Regalhart entity repeats the same boilerplate. Each `canUse` builds x, y and z coordinates, an `entity` alias and a `world` reference, and then never reads most of them. `hurtServer` opens the same way. The result is a lot of noise in the AI setup, warnings about unused locals, and a harder time seeing the real condition each goal is gated on. I want these methods to contain only what they actually use. Every goal must keep the same priority, the same gating procedure and the same extra conditions, and damage handling must behave exactly as it does today.

Each anonymous goal subclass in `registerGoals` overrides `canUse` and first declares `x`, `y`, `z` from `getX()`, `getY()`, `getZ()`, then `entity` as `TheRegalhartEntity.this`, then `world` from `level()`. This applies to the stroll, hurt-by-target, eat-block, look-around, float, both nearest-attackable-target and follow-owner goals. After that, each returns `super.canUse() && RegalhartActionConditionProcedure.execute(entity)`. Only `entity` is ever read, and only once. The player-targeting goal also appends `!TheRegalhartEntity.this.isTame()`. `hurtServer` starts with the same five-local preamble before it reads the damage source.

The coordinates and level are fetched but never used, which is what triggers the unused-variable warnings. The `entity` alias adds nothing when it is passed straight into one call. For the simple goals I will drop the whole preamble and pass `TheRegalhartEntity.this` directly to the procedure. That leaves each override as a single expression and makes the gate obvious. The other entities in this change get the same treatment, including their `canContinueToUse` overrides, so the pattern stays consistent across the mod.

Two methods need more care. The first goal's `canUse`, the one whose comment explains the short-circuit ordering, keeps `entity` and loses only the coordinates and `world`. That `entity` is probably referenced in the rest of its condition, so I will check that before deciding it stays. `hurtServer` keeps `entity`, `sourceentity` and `immediatesourceentity`, because its comment says a procedure runs on every incoming hit, and that call most likely takes them. I still need to confirm that nothing further down reads `x`, `y`, `z` or `world` before I remove them. If anything did, the build would fail, so the compiler will catch a mistake here.

Behaviour should not change. `getX`, `getY`, `getZ` and `level()` are plain getters with no side effects. The one observable difference is that they are no longer evaluated before `super.canUse()`, and that is harmless. The `&&` order is untouched, so the procedure still runs only when the vanilla check passes. The tame check on the player-target goal still comes last. Priorities, constructor arguments such as the follow-owner distances, and the existing comments stay exactly as they are.

Imports need a follow-up. `Entity` is still used in this file, so its import stays. In the Earthloong file the import goes away because nothing there needs it after the cleanup. I also need to check whether `Level` is still referenced anywhere in this class once the `world` locals are gone. If not, its import becomes unused and should be removed so the warning does not just move elsewhere.

Tests should lock in the behaviour that matters here. When `RegalhartActionConditionProcedure` returns false, none of the gated goals should start. When it returns true, they should start as soon as their vanilla preconditions hold. A tamed Regalhart must never pick a player as its nearest-attackable target, while an untamed one can. Golem targeting stays gated only by the procedure. Finally, `hurtServer` should still run its procedure on every hit, including hits that immunity later cancels, and should return the same result as before for each damage source.